When the new-email field opens in email mode (THE_SPECIAL_WAY == 1), it does not behave as a proper email text field. The add-friend dialog's email/number input has the same problem. Both should bring up a normal text keyboard suited to typing email addresses, so users can enter an address without trouble.

In the email branch of MailPhoneDetailCommonActivity, etInput.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment there admits that this sets a variation with no class. Android reads the input type as a class plus variation bits. With the class bits left at zero, the email variation has no text class to apply to, so the keyboard may not come up as a text keyboard. The phone branch is fine because it sets TYPE_CLASS_NUMBER. The fix is to OR in TYPE_CLASS_TEXT so the email variation applies. I am not switching to the XML inputType attribute, because the type is chosen at runtime based on FindConstant.THE_SPECIAL_WAY. The comment also needs updating to match.

The same bare-variation call exists in AddFriendActivity on mDialogEdit, so I fix that one in the same way. It is probably worth searching the project for other bare variation flags. A test should check that getInputType() on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode, and that the phone mode setting stays TYPE_CLASS_NUMBER.